When a backlog update replays nothing, the LSN it reports as last processed is Long.MAX_VALUE. The follow-up removal check then finds no later entries and skips entries that still remain. An empty replay should instead treat every remaining entry as newer than what was processed, so none are missed.

In updateFromBacklog, lastLSNProcessed starts at Long.MAX_VALUE. It is presumably overwritten as each backlog key from the iterator is replayed, and the caller reads it back as backLogResult[0] (lsn1). When the iterator yields nothing, lsn1 stays at Long.MAX_VALUE. The later removal check looks for entries after lsn1, and nothing can come after MAX_VALUE, so it finds none even though entries may still be there. That is the wrong answer for an empty replay.

The better sentinel sits just below the earliest LSN the backlog can hold. oldestUndoLSN is already in scope, so oldestUndoLSN - 1 makes "after lsn1" cover every remaining entry. I prefer this to special-casing an empty result in the caller, because it keeps lsn1 meaningful without an extra branch. I still need to confirm that oldestUndoLSN is never Long.MIN_VALUE, where subtracting 1 would wrap around. The comment in the caller has to change to describe the new sentinel. A test should run a replay with an empty backlog range while entries exist past replayKey2 and check that the removal check sees them.